The payment-password screens decide what to do from bare numbers scattered through the code: operation types 20, 21 and 22 for set, modify and recover, and a password length of 6. The same literals are repeated in several activities that pass the type to one another. Nothing ties each copy to its meaning, and changing one in a single place would quietly break the flow between screens. The type codes and the length should be defined once, with readable names, and every screen should use those shared definitions so the flow stays consistent.

In this confirm screen, onCreate reads "operation_type" from the bundle and switches on raw 21 and 22 to pick up either the old password or the verification code. The click handler rejects any entry whose length is not 6. It then switches on 20, 21 and 22: updatePayPassword with an empty old password, updatePayPassword with the stored old password, or findPayPassword with the verification code. SetPaymentPasswordActivity switches on the same 21/22 values when it forwards the bundle here. ForgetPaymentPasswordActivity writes 22 into "operation_type". PutForwardActivity checks for length 6 before submitting. These values are a contract between screens, yet they appear as unrelated literals in each file.

I'll give them names in the shared ConstantUtils class: PAYMENTPASSWORD_SET, PAYMENTPASSWORD_MODIFY, PAYMENTPASSWORD_FORGET and LENGTH_PAYMENTPASSWORD. Then I'll import ConstantUtils here and use those names in both switches and in the length check. The type codes have to be compile-time constants (static final int), because Java only accepts constant expressions as case labels. I'm keeping ints rather than an enum because the value travels through a Bundle via putInt/getInt, and the senders already write ints. The values must stay 20, 21, 22 and 6, so behaviour is unchanged. The same pass covers other scattered literals: the phone length check, the photo and input limits, and the nickname and autograph request types.

Every producer and consumer of "operation_type" needs to switch to the constants together. Whichever screen starts the set or modify flow probably also needs a look. A test should pin down that each type still routes to the same endpoint with the same extra, and that a 5- or 7-character entry still shows the length toast.